The reflection helpers in the phone test base are harder to read than they need to be. The imports are out of the usual order, and the private field lookup walks the whole class hierarchy with an empty catch block in the loop. The test code should be tidied into plain, conventional form without changing what the tests check.

Right now the private field helper in PhoneTest starts at owner.getClass() and calls getDeclaredField on each superclass in turn. It swallows NoSuchFieldException at each level and only throws AssertionError("no field " + name) once the chain runs out. The fields the tests reach, such as "grid", "money" and "scoreBar", are probably declared directly on the classes the tests pass in, so the loop over superclasses is machinery nobody uses. I'll make it a single getDeclaredField on the owner's own class, set it accessible, and rethrow any NoSuchFieldException wrapped in an AssertionError. The cause keeps the field name in the failure message.

The cost is that a field inherited from a superclass is no longer found. I still need to check that no get or set call depends on that. While I'm here, I'll sort the imports: java.io alphabetically, then javax, then org. In BoardTest I'll import java.util.Arrays instead of spelling it out in full. The existing tests are the check: they should pass unchanged, and a misspelled field name should still fail with an AssertionError.